The Robolectric job tests still carry bookkeeping codes from an outside planning list. Class Javadocs say things like "Charging jobs D1-D7 (issue 10)" or "jobs.md §I". Test Javadocs begin with "D1:" or "D5:". Some method names carry prefixes such as i1_ or i2_. These codes mean nothing to someone reading the test, they drift as the list changes, and some are already misleading: two charging tests are both tagged D5. The comments and names should describe only what each test covers, in plain words, with the test bodies and assertions left as they are.

Right now ChargingJobsTest is documented as "Charging jobs D1-D7 (issue 10)". Each of its tests opens with a code. scanPileQrOpensGun is "D1:". typeGunUnlockAndStartCharging is "D1 typed number + D2:". Then come D3 for the prepay test, D4 for stopping a running charge and D6 for the list. D7 marks the station detail. Both chargeOrderDetailsAndPay and paidChargeOrderRateAndInvoice are marked D5. The rest of each comment already says in words what the test does. The codes add nothing a reader can act on, and they point at a tracker and numbering that is not part of the code.

The cause is that the tests were written against an enumerated job list and tagged to match it. That list's numbering is not stable, so the tags go stale. The duplicated D5 shows they no longer map one-to-one anyway. One choice would be to fix the numbering, for example give the invoice test its own code. But that keeps the dependency on an outside document. The better choice is to drop the codes and let the prose and the method names carry the meaning.

For this file the work is small. I take "D1-D7 (issue 10)" out of the class comment, leaving "Charging jobs." I strip the "Dn:" lead from every test comment and capitalise the first word that remains, so "Home scan button -> scanner -> …", "Type the gun number, unlock, …", "The charge list; …" and so on. For the combined "D1 typed number + D2:" I drop the whole prefix. The rest of that sentence already says the number is typed and the gun is unlocked and started, so nothing is lost. The method names in this file carry no codes, so they stay as they are. No test body, assertion or imported name changes.

The same cleanup has to reach the sibling test classes. HomeMapJobsTest's class comment mentions "B1-B10". OperatorJobsTest's class comment points at "jobs.md §I". Its methods are named i1_stationPickerRefreshesEveryTab, i1_organisationWithoutStationsKeepsTheStation, i2_swapStationOverviewAndCharts, i3_ordersAndDetailTimeline and i4_alertsNowAndHistoryWithLevelChart. Those lose their prefixes. Renaming test methods is harmless under JUnit 4 because discovery goes by @Test, not by name. Still, I need to check nothing refers to the old names, such as a Gradle test filter, a CI script or a doc. Other job test classes probably carry similar codes, and I should grep for patterns like "D[0-9]:", "§" and "_[a-z][0-9]_" across the test tree so the cleanup is complete and not partial.

There are a few edge cases to check. After renaming, no two methods in one class may end up with the same name. The OperatorJobsTest names are all distinct once the prefix is gone. I also have to be careful not to strip text that only looks like a code but is real data. The station ids HD0001 and CD0001 in the OperatorJobsTest comment, and the HD0001-style constants in HomeMapJobsTest, are fixture names and must stay. The order number "CD20241001" asserted in chargeOrderListsAndRowActions must also stay.

No new test is needed, because behaviour does not change. What matters is that the suites still compile and every test still runs and passes under its new name. The count of executed tests per class should match what it was before, which shows that no method was dropped or shadowed by the renames.